The activation action toggles a user's status with the bare numbers 0 and 5. Readers cannot tell which states these are, and the intent is easy to get wrong. The toggle should read plainly as switching between active (approved) and inactive, with the same behavior as today.

In ActivationAction, the user is looked up by email with fetchUserByEmailAddress. The code then checks whether getStatus() equals 0. If it does, it calls updateStatus with 5. Otherwise it calls updateStatus with 0. In Liferay's workflow status scheme, 0 is approved (an active account) and 5 is inactive. The logic is correct, but the literals hide that. I'll import com.liferay.portal.kernel.workflow.WorkflowConstants and use STATUS_APPROVED and STATUS_INACTIVE in the comparison and both update calls. That uses the platform's own names rather than local constants, so the meaning stays tied to how the portal defines them.

This is a pure readability change. Any status other than approved still maps to approved, so a pending or denied user would be activated exactly as now. I'm not changing that. fetchUserByEmailAddress can return null and the code doesn't check for it, but that sits inside the existing try/catch, and I'm not touching it here. A test should confirm that an approved user becomes inactive and an inactive user becomes approved.